After exactly three failed office data transfer checks followed by one that succeeds, the app logs a cleared data-transfer malfunction even though that malfunction was never raised. Only the diagnostic should be cleared, so the event log stays accurate and free of spurious clear records.

On a successful transfer, MalfunctionGenerator decides whether to also clear malfunction 6 by testing failedTransferCount >= 3. The comment beside it assumes a count of three means the malfunction stage was reached. The existing test expects the sequence "734 71S 72S 744", where the malfunction does get raised. That implies it is raised only once the count goes past three, so after exactly three failures only the diagnostic exists. Clearing then writes a 72S for a malfunction that was never logged. The fix is to tighten the test to failedTransferCount > 3 and correct the comment to match. I'd rather align the clear threshold with the raise threshold than add a separate "was raised" flag, because the count already encodes the stage. The hasNoSameMalfunctionInCurrentDailyCert guard stays as it is.

I'll add a test that signs in, runs the scheduled check three times offline, then once online. It asserts the last two events are exactly "734 744", with no 72S. That pins the boundary at three. The existing test still covers the case above it. I still need to confirm where the raise side compares the count, so the two thresholds really agree.